The base activity's view-setup hooks have been renamed: the lifecycle override is now initView, and binding the layout is now done through bindContentView(layoutId). The financial current-deposit screen still overrides and calls the old names, so it no longer builds. It should compile and set up its layout as before.

Right now FinancialHuoQiAty overrides bindContentView() with no arguments, calls super.bindContentView(), and gets its AtyFinancialHuoqiBinding from setContentViewBinding(R.layout.aty_financial_huoqi). After that it sets the title bar and the pull-to-refresh and header views, the last two of which read from the binding. BindingActivityImpl probably now exposes that hook as initView() and the layout-binding helper as bindContentView(int), so the old override and call no longer match anything. I am doing a straight rename and leaving the order alone. The binding still has to exist before the title bar, pull-refresh and header code runs.

The comment in onInitViews mentions the old hook name, so it needs updating too. Otherwise it would point at something that no longer exists. I still need to check that the base class calls initView before onInitViews, so the binding is non-null when the view model gets attached. I should also check the other subclasses of BindingActivityImpl, since they probably need the same rename. A test should open this screen and check that the title bar, pull-refresh and view model are all bound.